Calls to JsonService in the favourite-shops fragment, and in many other screens, pick the backend endpoint by a bare integer such as 41 or 29. Nobody can tell from the call site which service is being hit, and a wrong number fails silently. Each call site should name its endpoint in a readable way, while the requests sent stay exactly the same.

In MyFavorshopFragment, the delete-favourites action calls js.request with 41. The params are userId, type "2" and the joined ids. Loading the favourite-shop list calls js.request with 29, paging with currentPage and pageSize 6. Other screens do the same: 19 for user orders, 54 for login, 23 for update checks, 60 for mall adverts. These numbers probably index a table of URLs inside the request layer. I'll refer to them through named constants in RequestFactory: SCSC for 41 and MYSCSH for 29. That way the signature of request stays the same, and every caller can be converted the same way rather than wrapping each endpoint in its own method.

The main risk is a constant that doesn't match the integer it replaces. SCSC is shared with the favourite-voucher fragment, which sends type "1". Each constant must equal the old literal exactly, so a test should check the constant values and make sure each call still resolves to the same URL. Every touched file also needs the RequestFactory import.